The doctor detail screen shows the wrong or incomplete content in some cases. If I open a doctor who has no questions yet right after viewing another doctor, his page can briefly show the other doctor's introduction. It should show only his own ("新生儿保健"), with his introduction visible next to the "no questions yet" hint, on the first visit and on later visits. After I ask that doctor a question and come back, my question should already be at the top of the list, and the empty hint should be gone. The introduction should still show. Users shouldn't see stale or mixed-up data.

The current test in this class opens the first row of the doctor list, the doctor whose introduction is "儿童预防接种" and whose last question is "发热能接种吗". It then asks a question from that same screen and waits with idleUntil for "接种后哭闹正常吗" to show up as the first item's details. That path only covers a doctor who already has questions, so it never reaches the cases that go wrong. The first is a doctor with no questions. The second is reopening a doctor whose data is already cached. The third is coming back from asking when the list was empty.

My guess is that DoctorActivity fills its header and list from a cache before the network answer arrives. That cache is probably not keyed per doctor, or is reused in some way, so after viewing the first doctor the next doctor's page can start with "儿童预防接种" in tv_doctordetail_desc. When the list is empty, ll_askdoc_empty2 probably replaces or hides the area that holds the description, so the introduction and the empty hint don't both show. On return from PublishActivity the list probably only updates after a later reload instead of on resume. I still need to confirm each of these against the activity itself before I change anything.

The fix belongs in DoctorActivity and its cache handling, not in the test. Cached detail should be scoped to the doctor being opened. The empty state should sit beside the header and not hide it. Coming back from asking should put the new issue in the adapter by the time the activity resumes. I'd rather keep the cache-first behaviour than drop caching. The second visit should still show the cache first, just the right doctor's cache, with the right empty state.

The test needs restructuring to pin this down. I keep a handle on the doctor list and first open the doctor at position 1 fully, checking his description and last issue. That way his data is in the cache. Then, twice, I click position 2 and build the activity only up to create(). At that point the description must not be "儿童预防接种", which proves no leak at first paint. Then I drive start, postCreate, resume and visible, and idle until the description reads "新生儿保健" with both the description and the empty hint shown. The second pass covers reopening from cache. After asking, I restart the controller and assert immediately, with no idleUntil, that the first issue's details are "接种后哭闹正常吗". I measure and lay out the decor view at 480 by 800 so isShown reflects a real layout. Then I check the description is shown and ll_askdoc_empty2 is GONE. That needs the assertNotEquals import.

There are edge cases to watch. The empty hint must become GONE once the first question arrives, even if a cached empty list was shown first. The second visit must not double up or skip the empty hint. The publish flow from bar_vaccinate is unchanged. Other job tests in the project are being adjusted alongside this, and I should rerun them all once the activity changes are in.